The tab strip no longer compiles. It reads each tab's icon and title through a MainPagerAdapter instance, but the adapter now exposes getTabIcon and getTabTitle on its companion rather than as instance methods. Tabs need to keep showing the same icon and title for both the ViewPager2 and the legacy ViewPager paths, so the build works again.

Right now PagerSlidingTabStrip loops over tabCount. When the pager's adapter is a MainPagerAdapter, it casts the adapter and calls adapter.getTabIcon(i) and adapter.getTabTitle(i), then passes the results to addIconTab. It does this in two branches, one for viewPager2 and one for the older viewPager, which goes through an Object cast. MainPagerAdapter is probably a Kotlin class whose icon and title lookups now live in its companion object. From Java those have to be reached as MainPagerAdapter.Companion.getTabIcon(i) and MainPagerAdapter.Companion.getTabTitle(i), unless they are annotated @JvmStatic. The same migration shows up elsewhere, for example MediaHelper.Companion.isImageFile, so I follow that pattern instead of adding annotations on the Kotlin side.

I keep the instanceof checks. They still decide whether a tab is an icon tab or falls back to getPageTitle. The local adapter variable becomes unused, but I leave it in and change only the calls. The lookups depend only on the index, so the icon and title for each position should match what they were before. A test should build a strip with each kind of pager and confirm that each position gets the expected icon and title.